Fragments such as the PDF preview screen reach string resources through a separate alias class, StringRes. Other screens use sibling aliases like AppStrings, DimenRes, DrawableRes, LayoutRes and IdRes. This scatters resource lookups across several indirections and makes the code harder to read and maintain. The PDF preview fragment should refer to its strings through the app's standard generated R class, matching the rest of the app.

PdfPreviewFragment imports com.dradario.publicapp.StringRes and uses it in three places. The first is the toast shown when the internet is not connected. The second is the toast shown when no application can open the PDF, which is caught as ActivityNotFoundException. The third is the toast saying storage permission is required. The same resource names exist as R.string entries, which the sibling fragments are moving to in this same sweep. So I swap the import for com.dradario.publicapp.R and rewrite each lookup as R.string.internet_not_connected, R.string.pdf_open_application_not_found and R.string.storage_permission_required_msg. Keeping StringRes and only documenting it would leave the inconsistency in place.

The text users see should not change, since the resource identifiers are the same. The only risk is a name that exists on the alias but not in R, which would fail at compile time rather than at runtime. PrintFormsFragment, PurchaseHistoryFrament, InquiryAboutFragment, ECRConfirmPassFragment and probably other files get the same treatment for their string, dimen, drawable, layout and id aliases. Whether the alias classes can then be deleted still needs a look once nothing references them. A build is the main check. A light UI test could confirm the offline toast text is still shown.